Callers can check a user's daily signing limit but cannot ask how much of it is already used. Today's utilization should be exposed as an amount in the limit currency. It covers what the user signed today with a given main bank and entity, less today's cancellations, so screens and checks can show or reuse it.

The authorisation service interface today offers checkLimits, which answers yes or no for a user, ACL, limit id and amount. It does not return the running total behind a daily limit. The N-eyes implementation already works that total out inside checkUserDailyLimit. It sums transactions signed since the start of today in the bank's time zone and subtracts the cancellations. I want that sum available through the interface, so callers stop depending on the concrete class.

The method takes the user and an optional transaction file. When a file is given, its main bank role code is used and its amount is added; when it is absent, each product's own role code is used. It also takes the daily limit, the limit currency code, the bank name, the user's bank time zone and an entity name, where null means no entity. It returns an AmountField, so I import that type. Every implementation of the interface has to provide the method, and the ones besides the N-eyes service still need a look. A test should pin down the currency of the result and the subtraction of today's cancellations. It should also check the boundary at the start of the day in the bank's time zone, and that the total differs with and without a file.